The thread fields in the ringtone manager service have names that mislead. The static thread started by `startWorker()` runs the general service worker task, yet it is called `scanThread`. The thread that actually runs the media scan is called `workerThread`. Anyone reading the mount receiver or the tests has to check which thread is which before touching them. Some parameters also use all-lowercase names such as `appitem` and `loginorbind`. I'd like names that say what each thread does and camelCase parameters. Runtime behaviour, including the intent extra keys, must stay exactly as it is.

The service holds two threads. A static one is created once in `startWorker()` and runs `ServiceWorkerTask.getInstance()`. It is stored as `scanThread`, although it scans nothing. A package-visible instance field, `workerThread`, is started in the creation path with a `ScanRunnable(this)` after `mediaScanner.start()`, and `onDestroy` interrupts it to stop the scan. The two names are roughly swapped relative to what the threads do. That is the whole problem, and the fix is a rename.

I'll call the static one `serviceWorkerThread`, after the task it runs, and the instance one `mediaScanThread`, which matches `MediaScanner` and `ScanRunnable`. I could have swapped the two existing names, but reusing `workerThread` for a different thread would invite exactly the confusion I'm removing. Anyone who remembers the old meaning would misread it. Fresh, descriptive names avoid that. While I'm in the file, I'll bring `appitem` and `loginorbind` to `appItem` and `loginOrBind` in `addDownloadTask`, `queryUserInfo`, `addDownload`, and the local in the `METHOD_ADD_DOWNLOADTASK` branch.

The one trap is the intent extras. The strings "add_appitem" and "loginorbind" are keys that the receiving side reads back with `getSerializableExtra`, and probably elsewhere too. They must not be touched, even though they look like the parameter names. Only the Java identifiers change. Every lookup stays the same: the null check in `startWorker()`, the start in the creation path and the interrupt in `onDestroy`. So the order of operations and the one-time start of the static thread stay as they are.

Because `mediaScanThread` is package-visible and used from outside the class, other code has to follow. `MediaMountReceiver` interrupts the scan thread if it is non-null. On `ACTION_MEDIA_MOUNTED` it restarts the scanner and assigns a new `ScanRunnable` thread to the field. All of those references move to `mediaScanThread`. `KuRingManagerServiceTest` joins the scan thread after `controller.create()`, so it needs the new name as well. I should also search the project for any other reference to `workerThread`, `scanThread` or the old parameter names, such as reflection or other tests. `scanThread` was private, so it is probably confined to this file, but I'll still check.

For testing, no new behaviour needs pinning down. What matters is that the existing test still joins the thread running `ScanRunnable`, not the static worker. Otherwise the join would return without the scan having finished, and the assertion on the saved paths (B.MP3 and a.mp3, sorted) would become flaky. If the test still waits up to 5000 ms on `mediaScanThread` and sees the same two paths, the rename has kept the wiring intact. A quick check that an add-download intent still delivers its item through "add_appitem" would confirm the extra keys weren't disturbed.